The anesthetic record info view no longer compiles against the current shared UI components. The sync error banner, the simple error message view and the anesthetic report chart config and colors have renamed their parameters. The call sites need to be brought in line so the build passes and the screen keeps showing sync errors, chart failures and the chart with the right labels and colors.

In AnestheticRecordInfoView, three call sites break. The sync error view is called with `message = syncErrorMessage`. The chart-failure `SimpleErrorMessageView` passes its heading as `title`. The chart config sets `temperatureAxisLabel` and colors named `ecg` and `ppg`. The components now expect `syncErrorMessage`, `error`, `temperatureLegendLabel`, and `hrv` and `spo2` on `AnestheticReportChartColors`. The ECG record profile view renames `errorMessage`, not `message`, to `syncErrorMessage` in its sync error call. The fix is to rename the arguments rather than add shims in the components.

The color mapping needs care. `hrv` should take `acquisitionColors.hrv`, which probably needs a check that the acquisition colors actually have an `hrv` entry. `spo2` keeps using `acquisitionColors.ppg`, since SpO2 comes from the PPG channel. `nibp` and `temperature` stay as they are. The temperature label text, the temperature unit suffix, the failure string and `it.error` as the message all stay the same. A compile check covers most of this. A preview or screenshot test should confirm the failed-chart heading and the temperature label text, and that the SpO2 series is drawn in the PPG color.